The row types in the adapter all implement the `ViewType` interface, which no longer has a `layoutId` property. It now declares a data type parameter and a `getLayoutId()` function. `TitleWithSubtitleViewType` still uses the old form, so it no longer compiles. It needs to match the new interface so the adapter keeps building and rendering this row.

Today `TitleWithSubtitleViewType` implements the bare `ViewType` and overrides a `layoutId` property whose getter returns `R.layout.layout_title_with_subtitle_row`. The interface has changed. It now takes a type argument for the data a row carries, and it exposes the layout through `getLayoutId()` rather than a property. The sibling row types are being moved to the same shape. `TitleViewType` and `TitleMiddleHeadline2ViewType` use `ViewType<String>`, `ButtonViewType` uses `ViewType<Boolean>`, and `TitleWithQuestionIconViewType` uses `ViewType<Any?>`.

This class is built from a `text` and a `subtitle`, both strings. So `ViewType<String>` is the natural choice, and it should agree with whatever `data()` returns, which I still need to check. I'm leaving `bind` and its cast to `LayoutTitleWithSubtitleRowBinding` alone, since this binding's fields aren't being renamed. The layout id stays the same as before. A test should check that `getLayoutId()` still returns `layout_title_with_subtitle_row` and that binding an inflated row still works.